The widget classes toggle view visibility by passing the view into free-standing helpers, as in makeVisible(binding.subtitle) or hide(binding.point2). This reads awkwardly and differs from the usual Kotlin style of calling the operation on the view itself. I want visibility calls written as operations on the view throughout the widgets, with no change to which views show or hide.

In WidgetVideoDescriptionBigText the subtitle, imdb, point1, point2 and sign views are all toggled through calls like hide(binding.imdb) and makeVisible(binding.point1). The same pattern appears in WidgetVideoDescription and WidgetPlaybackControl, and WidgetPlaybackControl also uses makeInvisible. I want to turn makeVisible, hide and makeInvisible into extension functions on View, so each call becomes binding.subtitle.hide() and so on. Each site then names the view first, which is clearer, and the IDE can suggest the helpers on any view. Where the helpers are defined and imported needs a look, and so do other callers across the project. That matters most if the old function forms go away entirely.

This has to be a pure refactor. Every branch keeps its current outcome. An imdb value of "0" still hides imdb and point1. point2 is only ever hidden here. A non-null sign sets the text but does not force the view visible. Delivery and age stay untouched. A test or visual check should confirm that the subtitle, imdb, point2 and sign states match the old ones for null, empty and "0" inputs.